The native method declarations in TeethBeautyProcessor use meaningless parameter names such as j, j2 and f. Readers cannot tell what each argument is. The declarations should name what each value means, matching the naming used in sibling processors like RemoveSpotsProcessor.

TeethBeautyProcessor declares nativeAutoTeethBeautyOptim(long j, long j2, float f) and nativeAutoTeethBeautyOptim_bitmap(Bitmap bitmap, long j, float f). From how whiteProc and the other callers pass arguments, the first long is a native bitmap handle, the next long is a handle to interpolated face points, and the float is the effect strength. I am renaming these parameters to bitmapInstance, interPointInstance and strength. I am also doing the same kind of pass on RemoveSpotsProcessor and other processors, so the names match across the native layer.

Parameter names in Java native declarations do not take part in JNI symbol lookup or signatures. The types, order, static modifier and method names all stay the same, so the native library binding is unaffected. I should still not reorder or retype anything. A test only needs to confirm the class still loads and that the whitening call links and runs as before.